BaseRecyclerAdapter and AudioImportViewModel are imported from many different package paths across the app, even though each is meant to be a single shared class. Every screen should reference one canonical location for each, so the code builds consistently and stays maintainable.

This audio-import screen pulls BaseRecyclerAdapter from app.recording.core.common.adapter and AudioImportViewModel from app.recording.core.module.audioimport.viewmodel. Other files import the same two names from entirely different packages, such as shared.recorder.app.base.adapter, lib.recorder.core.ui.adapter, f.j.d.a.a, and several viewmodel paths. The classes now live at com.zalnevan.recording.usual.adapter.BaseRecyclerAdapter and importviewmodel.AudioImportViewModel, so I am pointing every import at those two locations. Adding typealiases in the old packages would leave the scattered paths in place, so I am not doing that.

In this file only the two import lines change. The usages stay the same, including the activityViewModels delegate. The neighbouring adapters, AudioImportAdapter and AudioTipAdapter, are still imported from app.recording.core, and they probably extend BaseRecyclerAdapter. I still need to check that they extend the new class, or their type will no longer match. The real test is a full compile with no leftover references to the old packages.